Across the correspondence assemblers, calls into coDAOServices are wrapped in explicit array casts such as (CoRequestHistoryCargo[]) and (DcIndvCargo[]). The DAO methods probably already return those exact types, so the casts are only noise. They clutter the code, hide what the service really returns, and trigger redundant-cast warnings. Please clean up these call sites so the code reads plainly. Behaviour must not change.

In this assembler, three lookups through coDAOServices cast the result to an array type. getCoRequestHistoryByCoReqSeq is cast to CoRequestHistoryCargo[], and its first element's location id is split into child individual ids. findIfSingleChildIsPI is cast to DcIndvCargo[] in the fallback that runs when the relationship lookup returns nothing. getIndividualDetails is cast to DcIndvCargo[] as well. The same pattern appears in the other assemblers that change with this one, for example the claim, recovery and eligibility lookups in NDUNN054Assembler and the creditable-coverage lookups in NDHCGNN05Assembler.

I want to drop the casts, not change the local variable types or add helper methods. That only compiles if each service method's declared return type is already the exact array type, or assignable to it. I still need to check those signatures on coDAOServices. If any method returns a wider type such as Object[] or a common cargo base array, removing its cast breaks the build, and that call has to keep its cast. Assuming the types match, a cast to the same type does nothing at runtime. Null results and ClassCastException paths behave the same, and the surrounding try/catch and logging stay as they are.

No new tests are needed. The guard is a clean compile across all the touched assemblers, plus the existing notice-generation tests still passing, for example that child ids still come from coRequestHistoryCargo[0].getLocationId().